The multi-image screen should find its navigation controller the same way the newer camera and gallery fragments do, without relying on the Kotlin extension from the navigation fragment ktx artifact. Navigation and the toolbar's up handling must keep working exactly as they do today.

Today `navController` is a lazy property. It looks up the fragment with id `multiImageNavHost` through `supportFragmentManager`, uses `!!` on the result, and calls the ktx extension `findNavController()` on it. The camera and gallery fragments reach the controller through the static `NavHostFragment.findNavController`. To be consistent, and probably to loosen the tie to the ktx artifact, the activity should use that same static helper. I will pass it the same fragment lookup.

I considered `Navigation.findNavController(activity, id)`, but it works from views. It can fail when the nav host is a fragment container whose controller is not attached yet. Staying fragment-based keeps the current behaviour. The laziness, the timing after `super.onCreate`, and the `!!` throw on a missing host all stay the same.

Other call sites of the extension, and whether the ktx dependency can be dropped, still need a look across the project. A test should check that the activity navigates between camera, gallery and review, that the up button is wired through NavigationUI, and that this still works after recreation.